Several answers in the choice dialog currently do nothing. Answering the consent question saves nothing and leaves the dialog open. Tapping logout or delete account has no effect. Returning to the leave-lesson question does not pause the lesson timer, so lesson time keeps counting while the user decides. The consent answer should set both analytical and marketing consent and then close the dialog. Logout should sign the user out. Delete account should remove the account and open onboarding, the same as after a logout. The pressed button should show it is loading, and a failure should let the user try again.

In ChoiceViewModelImpl, launchLoadingState, the Logout and DeleteUser branches of the primary-button handling, and the LeaveLessonConfirmationForTimer check on resume each launch a coroutine in viewModelScope with an empty body. The dialog shows its buttons, but these choices never reach a repository or the dialog. The timer is injected as a private lessonTimer and nothing reads it. The view model has the right dependencies, so each path needs a real body and a way to tell the dialog when it is done.

For consent, launchLoadingState gets a state flag and a LoadingState. I want it to send a single userSettingsRepository.update with a map that sets ANALYTICAL_CONSENT_ACCEPTED and MARKETING_CONSENT_ACCEPTED to that flag. onStart sets _loadingState to the button that was pressed, and onCompletion sets it back to NOT_LOADING. The flow's handleErrors offers a retry under "updateConsents" that calls launchLoadingState again with the same arguments. Dismiss is sent only from collect, so the dialog closes once the save has gone through. One update with both keys seems better than two writes, because two writes could leave only one consent saved if the second fails.

Logout needs a FragmentActivity, which the view model should not hold. It sets PRIMARY_BUTTON_LOADING and sends the Logout action. The dialog then calls onLogout with its activity, and I still need to check that onLogout clears the loading state. Delete account goes into its own deleteUser, which wraps userRepository.deleteUser() in handleErrors with a ChoiceDispatchLambda. It uses the same onStart and onCompletion pattern and sends LogoutSucceeded, so the dialog opens onboarding the same way it does after a logout. On resume, pauseTimerCoroutine(this) pauses the timer. That helper lives outside the class, so the timer becomes an internal val named timerRepository, which also matches the DI module's parameter name.

There are a few edge cases. onCompletion runs after an error as well as after success, so the spinner stops once handleErrors has made the retry offer, and the retry sets it again through onStart. The inner launch in onResume only happens when mode's first value is the timer confirmation, so other dialog types leave the timer alone. actionOnResume still sends its ChoiceSelected and is then cleared. Outside this class, ChoiceContract becomes public, probably so the fragment and DI code in the app package can use it. Its members take the names the fragment uses: loadingState, mode, onLogout, onPrimaryButtonClicked and onSecondaryButtonClicked. The fragment, ChoiceModule, ChoiceViewModelAction and the LoadingState enum come with this work.

Tests should check the following. The consent update contains exactly those two keys, both set to the answer, and Dismiss is sent only after a successful save. The loading state goes to the button that was pressed and then back to NOT_LOADING, including on failure. A failed consent save offers a retry under "updateConsents". Logout sets PRIMARY_BUTTON_LOADING and sends Logout. deleteUser sends LogoutSucceeded on success and nothing on failure. The timer is paused on resume only for LeaveLessonConfirmationForTimer.